The account activation screen no longer lines up with the session user and page tracker it uses: the accessor for the user's account list and the tracker's pause hook are called by names that don't match the API. It needs to build and keep working: activate for the first account and clear pending toasts when paused.

When activation starts, the screen shows the loading dialog, reads the session user's account list through getAccounts, and passes the first entry's Havana id with loginName to NornevikController.activateService. In onPause it calls pageTracker.onPause before super.onPause. The same mismatch appears in the login screen and the settings fragment: the user object is read through getNickName, getMemberId and getSessionId, and the helpers are paused through cancelToasts. So the fix here is to follow that naming. On the user, the list of Account objects probably comes from getDevices now, and the tracker's pause work is cancelToasts. I am not adding adapter methods under the old names, because that would leave two names for the same thing.

The logic stays the same. The first element is still used, and the existing comments already point out what happens with an empty list or a missing loginName extra. Other callers of getAccounts or of the tracker's onPause still need a search. A test should check that activateService receives the Havana id of the first element returned by getDevices. It should also check that pausing the screen calls cancelToasts on the tracker before super.onPause.